The XMPP helper API exposes its methods under names with a stray "2" suffix: createChat2, getChatManager2, isConnected2, sendMessage2 and addRosterListener2. Several parameters are named the same way. The names are confusing for callers and suggest a second variant exists when it does not. The API should use plain names, and every caller should keep working.

XmppManager's public methods carry a "2" suffix, and ParentMeetingActivity calls createChat2 with getChatManager2 to open its "meeting" chat on resume. It also calls isConnected2 in refreshIfConnected before it decides whether to show the connection-error tip. Parameters such as chatManager2 and roomChat2 have the same suffix. I'm dropping it everywhere, because it hints at a parallel API that callers would have to choose between. I'm keeping each method's existing behaviour and only changing names. That means a pure rename across all call sites, not adding new aliases and leaving the old ones behind.

The XmppManager methods have to be renamed together with every caller: this activity, ChatTActivity, MeetingChatHisActivity, MeetingListPresenter, LoginTask, XmppService and XmppBinder, which has its own isConnected2 wrapper. The build is the main check. Any caller I miss won't compile. I still need to make sure no name like createChat or isConnected already exists on XmppManager with a clashing signature, and I should search for reflective or string-based uses of the old names. Behaviour doesn't change, so the existing tests only need to compile and pass under the new names.